The splash screen's view model is built on helper types with unclear names (a generic visitor, separate request holders, a custom callback, an odd stream wrapper) that do not match the rest of the app. This makes startup hard to follow and to maintain. The splash logic should use the splash module's own model, the shared network request and response types, the common response callback, RxJava and the app's download, file and database utilities. Startup must keep behaving as it does today: the config, init and token-login requests, the navigation signals, and the cleanup of stored download tasks.

Right now `SplashViewModel` extends `BaseViewModel<StatementVisitor>` and sends its three startup calls through `visitor.visitWhile`, `visitCase` and `visitTry`. It passes request objects of types `Router`, `StateStore` and `StartupConfigRequest`, and an unclear annotation marks them for injection. The results come back through a `ResultCallback` with `onSuccess` and `onFailure`. Each outcome is published with `setEvent` on `SingleLiveEvent`. The download check runs through a stream type named `public__2`, with unclear scheduler helpers. None of these names say what they do, so I want the class to talk only to the project's own pieces.

The base type becomes `SplashModel`, and each call maps to a named method. Config goes through `mModel.getConfig` with `GetConfigRequestData`, init through `mModel.init` with `InitRequestData`, and token login through `mModel.tokenLogin` with `TokenVerifyRequestData`. All three use `OnResponseCallback`, whose failure method is `onFail`. The payload types become `GetConfigResponseData` for the splash data, a plain `Object` for init, and `LoginResponseData` for login. So `splashData` and `getSplashData()` change their type, and the splash activity has to follow. On a login success I update the user through `GlobalApi.INSTANCE.updateUserInfo`, post a `LoginSuccessEvent` on `RxBus`, and set `navigateFlag` to true. On failure I keep the current rule that only code -99 sets `navigateFlag` to false.

`SingleLiveEvent` now extends `MutableLiveData` and overrides `setValue`, so the view model calls `setValue` instead of `setEvent`. The `pending` flag is still set inside that override, so the single-delivery behaviour should hold. `setValue` has to run on the main thread, though. I still need to confirm that `SplashModel` delivers its callbacks on the main thread. If it does not, `postValue` would be needed.

The request fields lose their injection annotation and become plain public fields: `mInitRequestData`, `mGetConfigRequestData` and `mTokenVerifyRequestData`. Only the constructor keeps `@Inject`. That means something else has to fill these fields before the load methods run, most likely the activity. Otherwise the model gets null requests, so I need to check the callers. I considered keeping the old visitor as the base and only swapping the callbacks. That would leave the unclear layer in place, so I am moving the whole class onto `SplashModel`.

For `checkDownloadTasks` I switch to `Flowable.fromIterable`, with `subscribeOn` and `observeOn` both on `Schedulers.io()`, and a `Consumer`. Tasks are read from `getDownloadDataDao()`. The installed check now reads `ApkUtil.INTALLED_PACKAGES` through `Precondition.checkCollection`. I have to confirm that `checkCollection` returns true for a non-empty list, because it replaces `!ListUtils.isEmpty`. If it did not, the logic would quietly flip. The status rules stay the same:
- a task with status 9 that is not installed gets its file deleted, its row deleted, and its download destroyed by URL;
- a task with status 1 or 2 becomes 3;
- a task with status 6 that is installed becomes 9;
- anything else is left alone.

The removal is the one real difference: it now goes through the DAO `delete` plus `DownloadManager.destroyDownload`, not a manager-level remove. The subscription has no error consumer, so a failure in the database would end up in RxJava's global error handler.

Tests should cover each status transition, including the cases that must not trigger an update. They should check that an uninstalled status-9 task removes its file, its row and its download. They should check that the -99 failure sets `navigateFlag` to false while other failure codes leave it unset. And a login success should update the user, post exactly one `LoginSuccessEvent`, and set the flag to true.